When the cache-update prompt appears and the user dismisses it with back, then leaves that screen, the update seems to get lost. The next screen that checks the cache version should offer the same update again in a fresh dialog. Otherwise a pending cache update (for example new units) can be quietly skipped for the rest of the session. I want this behaviour covered by a test so it does not regress.

The checkCacheVersion call on IMZService, obtained through ServiceLocator, is what puts up the update prompt for a CacheVersionVO. I still need to look at how the implementation remembers a prompt it has already shown. It probably holds on to the dialog or to a "being offered" flag. If that state outlives a dialog that was cancelled and a host activity that was destroyed, a later call on another screen could think the update is still on offer and show nothing. Nothing else in the project needs to change for this work. The job is to pin the expected behaviour in ServicesTest next to the existing service tests, and to fix the implementation only if the test fails.

The test builds a real CacheVersionVO with Gson from a small JSON, cacheVersion "7" with change history "New units", so that it goes through the same path as a server response. It sets up a Robolectric Activity and calls checkCacheVersion. It then takes ShadowDialog.getLatestDialog() and cancels it, which is what back does, rather than pressing a button, because cancel is the edge case most likely to be missed. Next it pauses, stops and destroys that activity. It then builds a second activity and calls checkCacheVersion with the same update. The assertion is that the latest dialog is a different instance from the cancelled one and that it is showing. Checking identity avoids a false pass where the old dialog object is simply still reported as the latest.